Two problems on the add-card payment screen. When the default card is deleted, the activity's selected card still points at that deleted card until the server call that makes another card default succeeds. If that call fails, the stale card stays selected. Also, when the fragment's view is recreated, for example on return from the back stack, the card list stays empty or out of date. Both should behave correctly.

In the delete handler, when the removed card was the default, the code removes it from cards and then either calls selectCard(0) or handles the empty case. activity.selectedCard changes only once the follow-up "make default" request succeeds, so until then, or forever if it fails, the activity holds a card that no longer exists. I want the selection dropped as soon as the default card is gone. updateDefaultCard, called right after the remove and before the follow-up, should do that. It probably clears activity.selectedCard, but its body still needs a look to confirm it does so when cards is empty. The selectCard(0) path still sets the selection again on success.

The second problem comes from onActivityCreated. It makes a fresh cards list each time it runs, but cardsAdapter survives view recreation. refreshCardList therefore only notifies an old adapter that wraps the old list and belongs to the old recycler, and the new recycler never gets an adapter. I reset cardsAdapter to null next to the point where the list is created, so the first refresh builds a new adapter. I could null it in onDestroyView instead, but keeping the reset beside the list creation keeps the list and adapter paired. I also update the refreshCardList doc to match. Tests should cover two cases. First, deleting the default card clears the selection even when the follow-up call fails. Second, after the view is recreated, the recycler shows the reloaded cards.